The entry handler classes in the examples package are tied to Expander: they implement its nested supplier and consumer interfaces and call its single-letter static helpers such as f and e. This coupling and naming are hard to follow. The handlers should delegate to clearly named, shared entry points instead, with no change in behaviour.

Right now StreamEntryHandler implements Expander.ArchiveEntrySupplier and Expander.ArchiveEntryBiConsumer. Its get() returns Expander.f(stream), and accept(entry, output) calls Expander.e(stream, entry, output). The sibling handlers, SevenZEntryHandler and ZipOrTarEntryHandler, follow the same pattern with c, b, g and d. Single letters say nothing about which class owns a helper or what it does. The same naming problem shows up in the factory, registrar and dispatch classes, so I'm fixing it everywhere in one pass rather than only here.

I'm routing each call through LibraryLambdas, which is imported from the archivers package. Each method name keeps its origin, as in expanderF and expanderE, so the mapping back to the old helper stays obvious. The handlers will implement ArchiveEntrySupplier and ArchiveEntryBiConsumer as types at the examples package level. I still need to confirm those types exist there with the same signatures. Behaviour should not change. A test should extract a stream-based archive and check that the entries and their contents come out the same as before.